The back button's click handler is built from an opaque class in an unrelated persistence package, created with a bare numeric selector argument. Nobody can tell from this file what pressing back does. The handler should be a clearly named action that returns the user to the project screen.

Right now BackButtonAction caches its click handler in the composer. It builds a new handler only when the captured nav controller changes or the slot is still Composer.Companion.getEmpty(). The comment already explains why: a stale handler would act on the old controller. The trouble is what gets built. It is n0_2 from androidx.room, given the controller plus the integer 1. That name says nothing about returning to a project, and the 1 looks like a selector that picks a behavior inside a shared class. Tying UI navigation to that package is confusing and easy to break.

I'll replace it with a dedicated app.build.ReturnToProjectAction that takes only $this$cache$iv$iv. The selector argument goes away because the class does one job. I'm keeping the caching and invalidation condition exactly as they are, and I'll drop the now-unused room import. The new class has to be a Function0 with the same navigation behavior the old 1 branch had, which I still need to confirm.

A test should check that clicking back calls the captured controller. It should also check that when the controller changes, the next click goes to the new controller, not the old one.